The salesman page of batch inbound lets the user pick a cooperating salesman or site to settle each company's parcels with. That choice is lost: submitted parcels carry no courier. The partner picked for a company should be applied to that company's rows, and "settle offline" should leave them without one.

Today ItemChange is a small value class holding a bill code and a take code. BatchInboundHelper.applyChanges matches changes to rows by bill code and only sets the take code. What the salesman page hands back is different: one entry per company, each with a chosen partner. There is nowhere to carry that, so the courier fields on BatchInboundEntity never get filled. ClassifyItem already holds companyCode, expressCode, expressName and expressCompanyCode, and it is what the page returns. So I am turning ItemChange into an interface with getters for those four fields and having ClassifyItem implement it. That lets its rows pass straight through without copying them into a second class. ClassifyItem still needs a getExpressCompanyCode getter.

applyChanges then matches on the row's getExpressComapnyCode (the name is misspelled, but it is the existing getter). It sets the courier code, name and express company. When the code is PARTNER_CODE_NOT_CHOOSE, meaning settled offline, it sets all three to null rather than storing the sentinel. It also has to skip a change whose company code is null. Any other callers that build ItemChange with a bill code and take code probably need a look. A test should run a batch through the salesman page, pick the partner, and check that the submitted parcel carries that courierCode.